When a payment reply sends the shopper out to a browser or a wallet app (GrabPay, for example), the SDK opens that page but never reports how the payment ended. After the shopper comes back, the merchant app gets no result, even when the payment went through. This matters most without the payment UI, where the caller depends only on the handed-back response. When the shopper returns to the app, the SDK should ask the gateway once for this transaction's outcome and return it as the usual response, with its response code and status.

Today `submitPayment` shows the progress on `My3DSActivity`, puts the payment request into a map under "payment_xml" and restarts the loader with either `PaymentResponseCallback` or `ResponseCallback`. When the reply is a redirect, something probably sets a `redirecting` flag and opens the browser or wallet. That part still needs a look. Nothing picks the flow up again after the shopper returns, so the activity just resumes and the result never arrives. The gap is not in how the reply is handled. The SDK simply has no step that follows the redirect.

Returning to the fragment is the natural trigger, so I'll override `onResume`. If `redirecting` is set, I clear it first and then send a single payment inquiry. Clearing it first stops a later resume, such as a rotation or another app switch, from asking again. It also means only the fragment's first resume after the redirect sends the inquiry. I'd rather not rely on `onActivityResult`, because an external browser doesn't return a result, and polling would add timers without any clear gain. The inquiry is a PaymentInquiryReq built from the version, merchantID, uniqueTransactionCode and a hash from `PaymentUtils.generateHash`. It goes through the same loader id and `PaymentResponseCallback`, which probably already knows how to read the PaymentInquiryRes reply, to a new inquiry URL with production and test variants. `My2c2pConfig` gains `apiPaymentInquiryUrl` and `apiPaymentInquiryUrlProd`, and the project's config values need filling in. The progress-and-params setup moves into a small helper so both requests share it.

The existing non-UI GrabPay test should go further. It has the gateway approve payments, checks that the wallet opens, then drives the activity through pause, stop, restart, start and resume. It then expects a result with response code "00" and status "A", and checks that the last request to the gateway began with `<PaymentInquiryReq>`. `startNonUi` has to return the ActivityController so the test can drive that lifecycle.